The car presenter still calls cache-store methods under old names, getAutoDetail for loading a car and deleteAuto for deleting one. The data layer's request methods now use new names across the app, so this presenter must call them too, or it will not compile.

CarPresenter talks to cacheStore in two places. loadCarDetail fetches an AutoVO through getAutoDetail(automobileId). deleteCar passes the whole AutoVO to deleteAuto. The other presenters are moving to new method names at the same time, such as getUserCars, deleteCar and getUser. So the cache store probably now offers getCar(String) and a deleteCar that takes an id rather than the object. I need to check that in the store's definition before I edit. I'll switch loadCarDetail to getCar with the same id. For deletion I'll pass car.getAutomobileId(), the same id the detail call is keyed on.

The callbacks do not change. ApiCallback<AutoVO> and ApiCallback<Empty> keep their loading flags, and the existing null checks on car and view stay. One new edge case: deleteCar now reads car.getAutomobileId() before the request goes out, so a null car fails right away. It should also be checked that getAutomobileId is non-null for cars that reach this method. A test should confirm that deletion sends the car's automobile id and that the view is still notified on success.